The fragments each hard-code the same broadcast action strings and the default device colour "#90caf9". Because the literals are copied from file to file, a typo or rename in one place silently breaks the link between a sender and its receivers. These values should come from one shared place, so every fragment is guaranteed to use identical values.

In EditDeviceFragment the default colour is a literal "#90caf9", and filterGeneral is built from the literal action "com.selvitra.WEcontrol110.action.received.sms.type.error.parameters". The same strings are repeated in ModeGateOpenerFragment, AddNewDeviceFragment and ModeTelecontrolFragment. Those other fragments also repeat the SMS result, sent and not-sent actions, the config and version actions, and the "sms_ID" extra key. An IntentFilter only matches when the action string is exact, so one mistyped copy would mean a receiver never fires, and nothing at compile time would catch it.

I am collecting these values as constants in a Define class under the Utils package, next to Utils. In this file that means importing Define and using Define.DEFAULT_COLOR and Define.ACTION_RECEIVED_SMS_ERROR_PARAMETERS. Each constant must hold exactly the old literal, including the mixed-case "WEcontrol110", so that receivers in the fragments still match broadcasts from any sender not touched yet. The code that sends these broadcasts probably still needs a look so it uses the same constants. A simple test should check that each constant equals its previous literal value.